Row binding is split across several holder types: RecyclerViewHolder, ItemViewHolder and an older adapter.ViewHolder. Each names the same operations differently, so activities and shared helpers cannot pass one holder around. I want one row-holder API for the RecyclerView adapters, with the list screens and the thumbnail helper in ViewUtils moved onto it. Visible behaviour must not change: thumbnails still fill the first slots and stale extra slots stay hidden.

Today `setThumbsByIds` takes a `RecyclerViewHolder`. It logs and returns early when either list is null. Otherwise it binds the first min(url count, id count) views with `setImage` and makes them visible with `setVisible(..., true)`. It then walks from the url count up to the id count, calling `setVisible(..., false)` so slots left over from an earlier bind are cleared. The file also imports `adapter.ViewHolder` and `RecyclerViewHolder`, which ties it to the holder types I am retiring.

In the unified holder the operations are named `setImageUri` and `setVisibleIf`. `setVisibleIf` maps false to GONE and skips redundant visibility writes. I will switch the calls to those names and leave both loops and their bounds exactly as they are, so the binding and hiding rules do not move. Since the file now imports `holder.ViewHolder`, I write the parameter type as the fully qualified `app.adapter.ViewHolder` to avoid the name clash. That keeps the helper on the adapter-side holder rather than forcing it onto the RecyclerView one. I still need to confirm that `app.adapter.ViewHolder` exposes `setImageUri` and `setVisibleIf`, and to check every caller of `setThumbsByIds` against the new parameter type.

The same rename has to reach MyAskActivity, MyAnswerActivity and HomeSearchNewActivity. There the `bindItem`, `convert` and `onCreateViewHolder` signatures move to the new holder, and the list adapter field becomes a `BaseRecyclerAdapter`. A test should pin the edge cases:
- two urls with three ids gives two images shown and the third view GONE;
- more urls than ids binds only as many views as there are ids and hides none;
- a null list is a logged no-op.